The deprecated basic-info screen, still reachable for some users, misbehaves and has no tests. When the server rejects a nickname as already taken, the screen should clear the nickname field and show the alert dialog. Instead, that error goes to the avatar handler. The happy path should also work end to end: the chosen nickname is saved and the user lands on the main page. I want this screen fixed and covered by tests alongside the newer sex-setting screen, so it stops regressing silently while it remains in use.

In SocialBasicInfoActivity, observeViewModel wires viewModel.errorLiveData to onNicknameRejected and viewModel.nicknameErrorLiveData to onAvatarRejected. The two handlers are crossed, so a nickname rejection runs the avatar path and the nickname field is never cleared. The fix is to swap the two observers back. The same class also extends a recharge base activity and leans on helpers with unclear names for trimming text, building the age and gender lists, and posting LoginSuccessEvent. I am replacing those with the plain BaseActivity, trim(), toList()/listOf, and EventBus.getDefault().post, so the screen can be started and read in a test. The submitRequiredInfo call has to use the avatarUrl parameter name. The activity_social_basic_info layout also needs a data-binding class that exposes basicNickname, basicNext and the other views.

I am adding the tests to the existing SexSettingActivityTest, not a new class, because that class already has logIn, the fake backend and the idleUntil/view helpers. A small openBasicInfo helper starts the activity with an empty PreviousUserInfo. It then waits until the random nickname has filled the field, so the test's own setText is not overwritten afterwards.

The first test sets "小明", clicks basic_next and waits for the activity to finish. It then checks that the account's nickName is saved and that the next started activity is MainActivity. The second test types another account's nickname, clicks next, waits for a CustomAlertDialog, and asserts the field is empty. Both tests sleep briefly before clicking, probably because the next button guards against rapid clicks.